The storage sheet body for a document still uses its own small callback interfaces, with names whose meaning is unclear, for the composable lambda it implements, for the onSelect callback, and for the four actions it hands to DeviceDetails. The account screen composables and neighbouring content classes are moving to Kotlin's standard function types. This class has to follow so its types match its callers and callees. Anyone reading or wiring it should see plain zero-, one- and three-argument functions. The sheet must render and behave exactly as it does now.

Today StorageSheetContent implements a4.f and does its work in a three-argument method named g. That method receives the sheet scope, the composer and the changed flags. It remembers four actions through the composer's Q / a0 / p(false) groups: InitAction, StorageAccessAction, ResetStateAction and PickerCallback. It casts each one to a4.a_2 and passes them, with the document, the sheet state, the busy flag and a hasVolume boolean, to AccountScreenKt.DeviceDetails. The onSelect field and its constructor parameter are typed a4.c_2. What these a4 types mean is unclear from their names. Their shape is a no-argument, a one-argument and a three-argument callable.

The need comes from the surrounding migration. ToggleSection in AccountScreenKt now takes Function0 and Function3. ActionItemContent now implements Function3 with invoke and uses Function1 and Function0. LicenseScreenContent now takes Function0 and Function1. If DeviceDetails moves the same way, which is probably the case since it lives beside ToggleSection, then four values typed a4.a_2 no longer fit its parameters. Any caller that builds StorageSheetContent with a Kotlin Function1 for onSelect would also fail to compile against an a4.c_2 parameter.

I could keep the a4 interfaces and add small adapters at the boundary. But that would wrap each remembered action in a fresh object on every composition. It would defeat the point of remembering them, and it would leave two parallel sets of function types in the code. Switching the types directly is simpler:
- implement Function3 and rename g to invoke;
- type onSelect and the constructor parameter as Function1;
- cast the four remembered values to Function0.

The body of the composition stays as it is. The Q/p(false) group pairs, the changed-checks on selectedUri and document, the hasVolume computation and the argument order to DeviceDetails are all unchanged, so the composer's group structure is not disturbed.

The main risk is the casts. They are only as sound as the classes behind them. InitAction, StorageAccessAction, ResetStateAction and PickerCallback must themselves implement Function0, or the cast fails at runtime the first time the sheet composes. I still need to check each of them. ResetStateAction and InitAction are shared with ActionItemContent and LicenseScreenContent, which already cast them to Function0 after this migration, so they probably already fit. StorageAccessAction receives onSelect, so its field type has to become Function1 as well. Anything that invokes this content through g, such as a Z.f.b wrapper or a caller building the sheet, has to call invoke instead.

The other places that need to change are the constructor call sites of StorageSheetContent and the signature of DeviceDetails. Any remaining references to a4.f, a4.c_2 and a4.a_2 in the account screen code also need a search, so the two type families do not coexist.

A test should build StorageSheetContent with a plain Kotlin lambda for onSelect and invoke it through the Function3 interface with a test composer. It should then assert three things. DeviceDetails receives four non-null Function0 actions. hasVolume reflects whether a volume was supplied. Triggering the storage action reaches the onSelect lambda. It should also cover recomposition with an unchanged document and selectedUri, checking that the same remembered instances come back and that no ClassCastException occurs.